On the firmware update screen, the Install buttons for the IoT, controller and MCU firmware never become enabled, even when a newer version exists and the scooter is locked. Riders cannot start an update. Install should be enabled exactly when that part needs an update and the scooter's lock status is locked.

In the update fragment, each firmware branch ('i' for IoT, 'c', 'm') sets its button's isEnabled to needUpdate && viewModel.selectedVehicle.value == LockStatus.LOCKED. selectedVehicle probably holds the chosen vehicle, not a lock state. So the comparison with LockStatus.LOCKED is probably never true, and the buttons stay disabled. The comment in the IoT branch even talks about "the selected vehicle value equals LockStatus.LOCKED", which reads like the same mix-up. The view model's status LiveData is the field that carries the scooter's LockStatus, so all three branches should compare viewModel.status.value instead. The button text and colour logic stays driven by needUpdate alone.

One edge case: status.value can be null before the first lock report arrives. The equality check then gives false, which keeps Install disabled until the state is known, and that is the right default. The check is read only when firmware versions are processed. A later change in lock status probably does not refresh the buttons, and that still needs a look. In a related change, the home fragment now requests firmware versions itself, and the test reaches the update screen through the settings tab instead of calling the view model directly. A test should open the update screen on a locked scooter that needs an update, confirm Install is enabled, and confirm the file transfer starts from that click.